The splash screen cannot be built or run on its own at the moment. It references MainActivity directly, and MainActivity is not in the build yet. The splash needs to compile, run under tests, and still hand over to the main screen once the splash finishes.

Right now SplashScreen imports com.video.activities.MainActivity. Its openMain lambda starts that activity with Intent(activity, MainActivity::class.java) and then finishes the splash activity. The README says MainActivity, with MainContent and its tabs, isn't in the build yet. That means this file fails to compile, and so does everything I want to run, which is the splash under Robolectric against the API stub server. I could add an empty placeholder MainActivity, but that puts a fake class into the app. Instead I'll drop the import and address the activity by name with Intent().setClassName(activity, "com.video.activities.MainActivity"). That compiles today and resolves to the real class once it lands. A comment at the call explains why it is done by name.

The risk is that a string doesn't break when the class is renamed or moved. A test needs to catch that. It should drive SplashActivity until it starts something and assert that the started component's class name is exactly "com.video.activities.MainActivity", and that the splash opened one guest session. A second test should check that when no domain answers, the error and the reconnect option appear instead of any start.